The installer and EM tooling code is full of casts that do nothing: a String cast on what System.getProperty or Properties.getProperty already returns, a cast on a string literal, and casts on values whose declared type already matches the target. They clutter the code, make readers wonder whether a real conversion is happening, and raise "redundant cast" warnings that hide warnings that matter. I want these casts gone from this panel class and the related classes, with no change in behaviour: same properties read, same defaults, same methods called.

In this panel the API-session check reads oracle.installer.ouiApiMode with a default of "false" that is cast to String, even though it is already a string literal. The welcome flag from System.getProperty is cast to String, which getProperty already returns. getInventoryAreaControl's result is cast to OiiiInstallAreaControl. m_inventory is cast to OiiiAreaInventory before it goes to OiiodDepEngineHelper.getUnrefComps. treeItem is cast to OiifjTreeItem twice in the tree-filling code before setTooltips. None of these should convert anything. They only add noise and compiler warnings.

The cause is probably older code written before these return and field types were narrowed, or written without checking them. The fix is simply to drop each cast. I am not adding @SuppressWarnings or changing declarations, because the aim is less clutter, not more. I am not changing the awkward `? true:false` around equalsIgnoreCase either. It is harmless, and rewriting it goes beyond removing casts.

Removing a cast is only a no-op if the static type already equals the cast type. I still need to confirm that getInventoryAreaControl is declared to return OiiiInstallAreaControl, that m_inventory is declared as OiiiAreaInventory, and that treeItem is declared as OiifjTreeItem at both call sites. If any of them is a supertype, the code either stops compiling or, worse, quietly picks a different overload of setTooltips or getUnrefComps. So I also need to check those methods for overloads. A real downcast could throw ClassCastException at runtime. If the types match, no such check is happening, so removing it changes nothing. Null values also pass through unchanged, for example when invAreaControl is null and m_inventory stays null.

The same cleanup applies elsewhere. Properties.getProperty and System.getProperty return String, and generically typed maps and lists already give Properties, MBeanServerConnection, LogFileMetadata or LogProvider. Those classes get the same treatment. Raw collections, where a cast is still needed, such as `(String) e.nextElement()` or the Map.Entry casts, stay as they are. There is no new behaviour to test. What has to hold is that everything compiles with the redundant-cast warnings gone and that the existing installer and log-viewer tests pass unchanged. In particular, API mode must still be picked only for a case-insensitive "true", and the welcome window must still appear only when oracle.installer.welcome is a case-insensitive "true".